The custom order confirmation screen opens the WeChat mini program for payment by handing a JSON string to a page-manager method whose name does not say it expects serialized JSON. The entry point should say plainly that it takes JSON, so callers passing strings and callers passing typed entities cannot be confused. Payment behaviour must stay the same.

In the payment branch of azthSureOrderCustomActivity, the code builds a miniProgramEntity from the jump parameters: the path and the miniprogram type. It sets azthAppConstants.waitingPayResult to true and then calls azthPageManager.openMiniProgram with mContext and the entity serialized by Gson. After that it records payStatusParam with the order_sn and "1". The call name does not show that its argument is a JSON string. That is probably why the page manager is getting a clearer, JSON-specific launcher.

I am switching this call site to azthPageManager.launchMiniProgramJson. I keep the same Gson serialization and leave the ordering around waitingPayResult and payStatusParam untouched, so the pay-result flow does not move. The other ways to open a mini program probably change in other files, so I still need to find every remaining openMiniProgram caller and update it. A test should confirm that tapping pay still opens the mini program with the right path and type, and that the pay status is checked on return.